The settings screens call their level-range and plan helpers as top-level functions that take the object as an argument, such as getMinShowLevel(duration) and isTesting(device). The disable toggle is also set through a setter method. The call sites read awkwardly and are inconsistent with the rest of the Kotlin code. They should read as member-style calls and property assignments, with behaviour unchanged.

Right now UfoSunsetLayout fills the duration seekbar's end labels with getMinShowLevel(duration) and getMaxShowLevel(duration). It toggles each DisableWidget child of sunsetGroup by calling setDisable(value). The same pattern repeats in UfoRelaxLayout, the FlipPlay, FaqLedPanel and Faq500 fragments, and in plan helpers like planIndexOfFirst(device, ...). I am turning these helpers into extension functions on the nullable duration type and on the device. That way calls read as duration.getMinShowLevel(). On the widgets I use the property form, it.disable = value.

The receiver has to be nullable, because duration comes in as nullable here. Null must still give the same result as before: a fallback text, not a crash. Other call sites change with this, and the plan-type argument is renamed to index. The rest of the project probably needs checking for leftover old-style calls. A test should check that a null duration, one level and several levels each give the same min/max labels as before. It should also check that toggling disable on the group still reaches only the direct DisableWidget children.